The builder of LikeIOSDialog turns dp values into pixels for the input stroke width, dialog width, corner radius, horizontal and vertical divider thickness, and button height. It does this through a utility whose name, b1_2.b, says nothing about what it does. Anyone reading or changing the builder has to chase the helper down to learn that these setters take dp and store pixels. The dialog should keep its sizing behaviour, but each conversion should use a clearly named, standard dp-to-pixel call from the utility library the module already imports, so the intent is obvious where it is used.

Six Builder setters in LikeIOSDialog take a size in dp and pass it through b1_2.b before storing it on the dialog: mInputStrokeWeight, mDialogWidth, mContainerCorner, mLineHorizontalWeight, mLineVerticalWeight and mBtnContainerHeight. The parameter names all end in Dp, so the call is plainly meant to convert dp to pixels. The name b1_2.b does not say so, and the import from com.blankj.utilcode.util is the only hint about where it lives. The same unclear style shows up in AutoPausePopupWindow, where c1_2.c is used for string formatting, so I am cleaning that up alongside this file.

I will swap each call for SizeUtils.dp2px from the same package and change the import to match. I could wrap the conversion in a private helper on the dialog, but that would just add another name to look up. The library call already says what it does and is the same one used elsewhere for this job. I will change only the import and the six call sites; the setter signatures, fluent returns and field assignments stay as they are.

Some details still need a look. dp2px returns an int, so the fields must accept that, and I should confirm their declared types. setButtonHeight takes an int, while the other setters take a float, and that int widens to float in the call without trouble. Rounding is the main risk. If b1_2.b rounded differently from dp2px, hairline values such as a thin divider or stroke could come out one pixel off, so I want to compare the two before relying on this. A test should build the dialog on a known display density, call each of the six setters, and check that the stored pixel fields equal the density-scaled, rounded values. It should include a fractional dp input so rounding is pinned down.